Two things in the product catalog misbehave. When you move from the offers to a category in the side menu, and then back to the offers, the lists pile up. The new list is laid over the old one, so items from both stay in the screen's list area. Only the chosen list should ever be there.

Second, opening an adult category such as "Cervejas" asks for a birth date. Typing the digits, for example 23081985, should show as 23/08/1985. Confirming should close the prompt and save that date to the user's profile.

In ProductsActivity, choosing a category builds a fragment and commits it into R.id.fragmentContainer with transaction.add under the tag "SECTIONS_FRAGMENT". Choosing the offers does the same with ft.add under "OFFERS_FRAGMENT". Add never takes anything out, so each menu choice puts one more fragment view into the container. Go from the offers to a category and back, and the offers' products and the category's products both sit in the container. The existing catalog test misses this. It only checks that the category's items show, the rice doesn't and the title reads "Hortifruti", and it checks by text, which the stacked views can still satisfy.

I'll switch both commits to replace. Replace removes whatever fragments are in the container before adding the new one. The other choice is to look up the previous fragment by tag and remove or hide it. That means more code and two tags to keep in step, and hiding leaves old fragments alive for no gain. Each menu choice builds a fresh fragment anyway, so replace matches what the screen means: one list at a time. I still need to look at anything that later finds these fragments by tag and assumes the other one is still there.

In the existing test I'll pin this down by the container's child count. After the category opens it must hold exactly one child. Then I'll pick the offers item, 4445566, wait until "Arroz branco tipo 1 5 kg" shows, and assert the count is still one. The category's "Maçã gala (aprox. 200 g)" must be gone. Counting children catches stacking directly; checking for text alone would not.

For the adult prompt I'll write a new test, adultCategoryTakesATypedBirthDate. It sets the SHOW_TUTORIAL pref, probably to fix the tutorial state the screen starts in. It opens menu item 3 and waits until categoriesTabLayout exists with two tabs, since the tabs arrive asynchronously. Then it selects the tab whose text is "Cervejas" and takes ShadowDialog's latest dialog. The input's id is something I'd rather not depend on, so a small recursive findEditText walks the dialog's decor view for the first EditText. Typing "23081985" must read back as "23/08/1985", which checks that the mask puts the slashes in as digits go in. Pressing the button labelled scr_orders_confirm must close the dialog and leave UserProfile.Companion.getCurrent().getBirthDate() at "23/08/1985". That ties the typed text all the way to the saved profile. Whether the current prompt fails on the mask, on dismissing, or on saving still needs a look at its code. I'll fix whatever part falls short.

The test reuses the text-finding helper from SearchTest, withText. That helper and its neighbours, withDescription and texts, are package-private there, so they have to become public for this test to call them. The new imports follow from all this: Dialog, EditText, TabLayout, ShadowDialog, UserProfile and SearchTest. Loop-based waiting through idleUntil stays as the other tests already use it.